The test suite has no coverage for launching a WeChat mini-program payment by URL scheme when WeChat is not installed. Add a test showing that the JS promise is rejected with the E_WX_PAY error code, so that a regression that hangs or wrongly resolves the call is caught.

The test class drives HwyPayModule through JsDriver and checks the results of promises, for example isAppInstall returning false for com.tencent.mm and getAppLabelName returning "HWY". launchMiniProgramPayByUrlScheme has no test, so its failure path, where no activity can handle a weixin:// scheme, is unpinned. I add a Robolectric test that calls shadowOf on the application with checkActivities(true). That makes starting an unresolvable intent throw instead of silently succeeding, which mirrors a device without WeChat. I pass a sample weixin://dl/business/ URL as the single argument.

The assertion is narrow: the promise's code must equal "E_WX_PAY". That probably matches how the module reports WeChat payment failures, but I still need to check the module's catch branch to confirm it rejects with exactly that code. I name the test with an n11 prefix so that it runs between the existing n-ordered tests and ahead of n13. No production code changes.